The view model's "settings have loaded" signal is named as if it reported a preference error, even though it means the first settings read is done. Readers misread startup code that waits on it. It needs a name that matches what it means, and every place that waits on it should read correctly.

In initSoundPoolAction I clear hasPreferenceError to false at the start. I then launch collectDataStorePreferences and suspend on hasPreferenceError.first { it } before loading the auto-mode sounds. The backing flow's own doc says it is set once the first settings read is applied, or once it fails and the defaults stay. So true means "loaded", not "an error happened". FirstEmissionLambda, StateCollector and the test helper all wait for true for that reason. Their comments and variable names, such as errorOccurred, read backwards.

I am renaming the flag everywhere to settingsLoaded and leaving the semantics alone. It is still reset to false at init and still awaited until true. I am not flipping the polarity, because that would need every waiter changed and gains nothing. Where the view model sets the flag needs a look. The ViewModels test rule's settle call is updated alongside. A test should pin down that init suspends until settingsLoaded is true, both when the read succeeds and when it fails.